In the admin screen for adding users to a service team, the code that gathers the selected users and submits them uses misleading variable names. A list of e-mail addresses is called `users_role`, the javadoc for `submitUsers` says that parameter holds "Roles of users(emails)", and two different arrays are both named `jsonArray`, one of which actually holds the role. Anyone reading the call to `updateInstitutionRoles` could easily mix up which array is the roles and which is the users. The names should say what each array holds. Behaviour must not change.

Right now `saveSelectedUsers` goes through both `users` and `addedUsers`, collects the e-mail of every selected entry into a list named `users_role`, and copies that list into a `JSONArray` called `jsonArray`. If the array is empty it shows the "must select at least one user" error dialog; if not, it passes the array to `submitUsers`. Inside `submitUsers` the parameter is again `users_role`, and a second local `jsonArray` is built holding only `role`. The two arrays then go to `updateInstitutionRoles` as `jsonArray, users_role`. Those names suggest the opposite of what each array holds, which makes it easy to swap the arguments by mistake.

My plan is a pure rename. The e-mail list becomes `selectedEmails`, the JSON array of e-mails becomes `userEmails`, and the single-element role array in `submitUsers` becomes `roles`. I will rewrite the javadoc `@param` to say the array holds the e-mails of the selected users. I am also considering folding the list-to-array copy into one step, but I'll leave it alone so this stays a rename with no change to logic. The argument order passed to `updateInstitutionRoles` stays exactly as it is: roles first, then e-mails. Only the names at the call site change.

Because `submitUsers` is public, I still need to check for callers elsewhere. Renaming a parameter does not break any caller, so that check is only for confidence. There are no new edge cases. The empty-selection check keeps the same condition, and the catch block is untouched. A test should confirm that selected users from both lists end up in the e-mail array, that an empty selection still shows the error dialog, and that `updateInstitutionRoles` receives the role array before the e-mail array.